On the shopping home screen, tapping a banner or item whose link already starts with "https://" opens a broken address, because "http://" gets put in front of it. Separately, the best-seller pager can stay hidden after an update that does bring best-seller data. Both links and the pager should behave correctly.

In onClick, the view's tag is read as the URL. The code prefixes "http://" unless the tag matches "http://.*". A tag like "https://…" fails that match and becomes "http://https://…", which is then posted with the event to start the web activity. I'll loosen the pattern to "https?://.*" so both schemes go through untouched. Schemeless tags still get "http://" as before. Matching is still case-sensitive, so "HTTPS://" would be prefixed. That was already the case for "HTTP://", and I'll leave it as is. A test should check the posted URL for tags with http, with https, and with no scheme.

In the best-seller binding, a null list sets bestSellerPager to GONE. The non-null branch only shows bestSellerPagerNavi, so after a null pass the pager stays hidden even when data arrives later. I'll set the pager back to VISIBLE in that branch. A test should cover data arriving as null and then non-null.